Opening the detail screen for a video whose seasonList is empty crashes the intro tab. A video with no seasons should still open normally, with its author line and related videos. Those videos exist in the catalogue, and the screen must not fail just because there is no first season to take a share image from.

Right now the intro fragment fills its views from the detail response. It takes the share image with bean.getSeasonList().get(0), and its comment says this throws when the list is empty. So for an item like g2004 with an empty seasonList, binding stops there. The fields set after that line are never filled: gdsName, countNum and the click-count increment. Over in the fragment, I want to guard that lookup so ImageUrl is only set when the list is non-null and non-empty, and everything after it still runs. I don't want to catch the exception, because that would hide other failures.

For the activity test, I give the backend store item g2004 an empty JsonArray as its seasonList. Then I build VideoDetialActivity with gds_id and gds_name. The test waits for the related-video RecyclerView to hold more than the header, keyed on gds100, and asserts that the author-name TextView starts with "主讲人：". That pins down that the screen lays out without crashing and that binding gets past the season lookup.